The attribution-resolution method in UserAttribution repeats the same logic several times. The loop that notifies and clears pending listeners appears in three places, and the branches for the UNNATURAL and NATURAL stored codes do the same thing apart from which type they pass. Any fix to the listener behaviour or the report-once rule has to be made in each copy, and the copies can drift apart. I want one shared path for notifying listeners and one path for both known codes. Observable behaviour must stay the same: report at most once per stored state, notify each listener once, and retry on unknown codes.

Right now the method handles three cases. When the forced or first-time path runs, it records attrStartTimeMillis, sets the attr state, reports UNNATURAL, then locks the listener list, invokes each pending function with UNNATURAL and removes it through the iterator. Otherwise, it branches on whether the resolved code equals UNNATURAL's or NATURAL's code. Each branch decides whether to report from getAttrState, sets the state, reports its own type, and repeats the same synchronized listener loop. Any other code schedules message 100 again after 500 ms. That makes three copies of the listener loop and two nearly identical branches.

I'll move the listener loop into one private method that takes the AttributionType. It keeps the same semantics: hold the lock on getListeners(), invoke each listener, and remove it straight after its call, so each listener fires at most once. I'll move the explanatory comment there too. I'll then merge the two known-code branches into one condition that accepts either code, pick the type from the code, and pass that type to reportAttribution and to the new helper. I could keep the two branches and only call the helper from each, but the branches would still differ only in a constant, which is the duplication I'm trying to remove.

The edge case is shouldReport. The UNNATURAL branch assigns it on both paths. The NATURAL branch only sets it to true when getAttrState is false and otherwise relies on its earlier value. The merged code uses the NATURAL form, so I need to confirm shouldReport starts out false where it's declared earlier in the method. If it doesn't, UNNATURAL would start reporting again after the state is already set. The retry branch and the precedence of a stored attribution over the slot kind stay as they are. Listeners still run while the lock is held, so a listener that adds to the list during its call behaves as it did before. Nothing outside this method has to change, because the helper is private and the method's signature stays the same.

Tests should cover these points. For each of UNNATURAL and NATURAL, with the attr state unset, one report of the correct type and the state set. With the state already set, no report, but pending listeners still get the correct type. In every path, listeners are invoked once and the list is left empty. An unknown code notifies no listener and schedules message 100 with a 500 ms delay.